The camp application introduction screen still sends its camp phase and start-write requests over plain HTTP. Those requests carry the user's token. Other camp screens are moving to HTTPS, and these two calls should do the same so that every camp request uses an encrypted connection.

In CampApplyIntroductionViewModel, both getCamoPhase and startWriteCamp build their request through NetUtil with a hard-coded "http://" URL. The token goes out as a parameter along with campId, currentPage or phaseId and tableId. The camp list and customer entry view models call the camp phase and start-write endpoints on other hosts, and they are being switched to "https://". So the fix here is to change the scheme on both URLs and leave the host, path and parameters alone.

A shared base URL constant in NetUtil looks tempting, but these view models use different hosts. Pulling that out would be a larger refactor, so I'm only changing the scheme. The server needs to accept HTTPS on this host, and the Android network security config may also need a look. A quick check should confirm that both calls still return CampPhaseV3Bean and StartWriteBean over HTTPS. I should also search for any remaining "http://" URLs in other view models.